The SNS client setup and endpoint registration code in SnsTopicManager carries throwaway local variables that are returned or read once and then never used again. One of them also needs an import used only for that purpose. This makes the code noisier than it needs to be. Tidy these spots so they read more directly, without changing how clients are built or how subscription works.

The factory method builds a CognitoCachingCredentialsProvider-backed credentials provider, then assigns a new AmazonSNSClient to a local named client and immediately returns it. In the subscribe path, the result of client.createPlatformEndpoint(req) goes into a local r whose only use is r.getEndpointArn() to set endpointArn. Neither local adds meaning. The variable r is also the only reason CreatePlatformEndpointResult is imported. This is purely a readability cleanup, not a bug fix.

I'll return the constructed client directly, and chain getEndpointArn() onto the createPlatformEndpoint call. Then I'll drop the now-unused import. I'm keeping SubscribeResult as a named local because it is logged, so it earns its name. The call order, the request fields and the exception handling around InvalidParameterException all stay as they are. The set of calls made to the SNS client doesn't change, so existing tests, if any, should keep passing without edits. A check that subscribe still receives the endpoint ARN returned by createPlatformEndpoint would confirm nothing was lost. I'll still make sure the build has no leftover reference to the removed import.